On a narrow phone screen in a voice room, a user should be able to open their own tile's menu and raise their microphone volume past 100%, up to 200%, and see the new level (for example 150%) shown. This path has no test coverage today, so a layout that hides or clips the control on small screens could go unnoticed. The voice-room tests should cover it and start their server the same way the other UI tests do.

The voice-room test class starts its backend with StubServer.start() in a @BeforeClass hook and runs at w400dp-h800dp. The existing tests cover the sound pad and muting other people's sounds, but nothing touches the own-tile menu or the mic gain slider. I want a test that overrides the qualifiers to w300dp-h800dp, joins with bob and taps «Открыть окно». Then it opens alice's own tile. "Алиса" probably appears more than once in the tree, with the tile likely last, so I use onAllNodes(hasText("Алиса")).onLast() rather than onNodeWithText, which would fail on several matches. I find the slider by its content description «Громкость микрофона (до 200%)» and drive it with SetProgress at 0.75f, expecting «150%». That value only holds if the slider runs from 0% to 200%, and I still need to check that range in the slider code.

For setup I switch the hook to a shared startServerAndDisplays() helper instead of calling StubServer directly, which drops that import. The helper probably starts the server and also prepares displays, so the window-opening flow works under Robolectric. I still need to confirm it exists with that return shape, since the companion uses an expression body. The test should pin down three things: the menu opens from the own tile on a 300dp screen, the slider is reachable by its description, and setting 0.75 of its range shows 150%.